In the grandson list, ticking or unticking a row's checkbox is never written back to that row's item, so the checked state is lost. Scrolling, rebinding or reading the selection afterwards reflects stale data. User toggles should update the underlying item so selections persist and can be read.

Right now onBindViewHolder in GrandSonListAdapter clears the listener on grandson_cbx, then calls setChecked from list.get(position).isChecked(). Clearing first is right, because a recycled view would otherwise fire a listener left over from the row it showed before. But nothing is attached afterwards, so a user tap only changes the widget. The model item keeps its old value, and the next bind restores that old state.

I'll attach an OnCheckedChangeListener after setChecked, so the programmatic set during binding still fires nothing. I won't capture the bind-time position. Instead I'll read viewHolder.getAdapterPosition() inside the callback, because the row may have moved since binding. I'll skip the update when it returns NO_POSITION, which happens during removal or layout changes. A test should toggle a box, scroll it off screen and back, and check that both the item's isChecked and the box state persist. It should also check that binding does not flip the items of other rows.